Subclasses of BaseActivity set up their state before views have been found and bound, and before data has been initialized. State setup often needs both, so it runs too early. The hook should run after the view and data setup and before data is loaded, so subclasses can use them safely.

Right now onCreate calls initState directly after handleSavedInstanceState, readIntentExtras and readExtras. That is before findViews, bindViews, initData and setupData. A subclass that overrides initState therefore cannot touch its views or rely on prepared data; those references are probably still null at that point. I want initState to run right after setupData and just before loadData. That way extras are still read earlier, views exist, and data structures are ready. I also want to move the empty default method down into the "fill" group beside loadData, so the class layout matches the call order.

I'm keeping the hook's name and signature, so existing overrides still compile. Their timing changes, though. Any subclass that relied on initState running before findViews, for example to set a flag that findViews or initData read, needs a look. A test should confirm the call order: views are bound and setupData has run when initState fires, and loadData comes after it.